The Robolectric UI tests for the home timeline, feeding statistics, bottle and food, and breast timer all lean on a shared test helper object called S1App. It launches MainActivity, seeds the current child, exposes the component and the io dispatcher, and idles the looper. The name says nothing about what the object is, and new readers have to open it to find out. I want the helper to carry a plain, descriptive name, used the same way in every test that depends on it. No test should change its behaviour.

Today every UI test reaches its setup through S1App, which lives in the alnotro.hai.babycare.ui.main.home package. In this timeline test it is the entry point for everything. It provides currentChild to seed a child, component and io to build SaveFoodUseCase, SaveDiaperUseCase, InsertMedicineUseCase and SaveBreastRecordUseCase, timerService, launchMain, and idle and idleUntil to drive the looper. The extension helpers current and ok are imported from it directly. The other tests use it the same way, and the breast timer test also reads S1App.app to pull started services off the shadow application.

The trouble is only the name. "S1App" reads like a leftover label and gives no hint that this is the shared test application and harness. Since every UI test file opens with it, the unclear name shows up everywhere. I am renaming it to TestApp. The new name says what the object is and still reads naturally at call sites like TestApp.launchMain() and TestApp.idleUntil("the timeline").

I am doing a straight rename and leaving no old name behind. A Kotlin typealias cannot serve the member imports these tests rely on, such as importing current and ok from the object. Keeping a second, deprecated object that forwards to the new one would leave two names for one thing, which is the confusion I am trying to remove. The test sources are the only callers, so a full rename costs nothing outside the test tree.

The mechanical work is wide but shallow. In this file, the two member imports and every qualified reference change: the setup block, each idle and idleUntil wait, the use-case constructors, and the extra medicine inserts in the repeat loop. The feeding statistic, bottle and food, and breast timer tests need the same treatment, including their plain import of the object and the shadowOf(S1App.app) call. The declaration itself has to be renamed as well. I still need to check for any place that refers to it by name rather than by import, such as a Robolectric configuration, a test manifest or a runner setting that names the application class. A stale reference there might not fail to compile; the tests could instead run against the wrong application, so I have to search for it and not trust the compiler alone.

Edge cases come from how the helpers are reached. The extension functions current and ok are imported individually, so missing one of those imports breaks only the files that use it, and the error will point at the stale import as well as the call. Wildcard imports, if any test uses one, would hide the old name from a simple search for "S1App." with a dot, so I will search for the bare token. The string arguments to idleUntil, like "the filtered timeline", are just messages and stay unchanged.

No new test is needed, because behaviour must not move. The existing suite is the check. The timeline test should still see six rows with the same kinds in order, three after the feeding chip filters, twelve after the extra medicines, and the same destinations on each tap. The other tests should keep their bar heights, saved foods and timer outcomes. A final project-wide search for the old name should come back empty.